The two Media3 UI players report the same playback events to their screens under different method names. Media3UiPlayer says "ended" where Media3UiPlayer2 says "completion", and its buffering and start callbacks have loose names like onBufferUpdate and onStart. Screens that host either player have to know which one they are dealing with, and the names do not say clearly whether buffering is starting or finishing. Both players should drive one shared, clearly named set of UI callbacks, and events a screen does not care about should be optional to implement.

In Media3UiPlayer's state listener, state 4 calls onEnded on the UI delegate. State 2, buffering, calls onBuffering with the buffered percentage. In state 3, ready, onBufferUpdate is called with the percentage, and onStart is called once the seek sequence allows playback to go on. The onBuffering and onBufferUpdate calls fire only when the delegate is non-null, the phase is PHASE_PLAYING and the percentage is above zero. Media3UiPlayer2 reports the end of playback as onCompletion. So the shared contract needs one vocabulary.

I am renaming the calls at the call sites rather than adding adapters or aliases, because two names for one event would keep the confusion alive. onEnded and onCompletion both become onPlaybackEnded, and onStart becomes onPlayStarted. The buffering pair becomes onBufferingStart for the buffering state and onBufferingEnd for the ready state, which says what each one actually means. Every guard, and when each call fires, stays exactly as it is. Optional events get empty default bodies, so screens that ignore them stay small.

One edge case worries me. The shared interface also keeps a no-argument onBuffering default. A screen that still overrides the old onBuffering(int) without @Override would compile but never be called, so every implementer needs a look. A test should drive states 2, 3 and 4 while the phase is PHASE_PLAYING and check that onBufferingStart, onBufferingEnd and onPlaybackEnded each arrive with the right percentage. It should also check that neither buffering call fires when the percentage is zero or the delegate is null.